On the register screen, the messages shown after a network call read the result note from the typed response bean rather than from the raw response. The toasts should take their text from the raw JSON response, so users see the server's result note even when no bean was built.

Today both showNetMessage and the "register" branch of onNetProgress build their toast text from netMessage.responsebean.resultNote. The message also carries rjson, which probably holds the raw server response and already has a resultNote field. The typed bean is likely only filled when parsing into a bean such as SigninBean succeeds. On an error path, showNetMessage would then read from a null or half-filled object, and the toast would be empty or would crash.

I'll read resultNote from netMessage.rjson in both places. The SigninBean cast that is passed to LoginActivity.saveLoginInfo stays as it is, because saving login info really does need the typed bean. I still need to check that rjson is set for every message that reaches these callbacks. A test should confirm that a failed registration shows the server's note, and that a successful one still saves the login and moves the pager to item 1.